Dataholder type codes are written as bare numbers such as 4096 throughout the storage and persistence code. Readers can't tell what each code means without a comment, and the comments drift. Each use should say which kind of holder it builds or checks, with no change in behaviour.

In this file two places build a Dataholder with the literal 4096. One is the fallback branch that wraps a plain list item. The other is getDataType, which wraps SysListProxy.getWrappedItem(item) before calling getObject(elementDataType). A comment beside the first explains what 4096 means, and the javadoc of getDataType calls it "a type 4096 holder". The same magic numbers are spread across other classes too: 24, 64, 384, 385, 1026 and 1028. I'd rather refer to named constants on Dataholder, so the name carries the meaning and the comment can go. That beats adding more comments, and it keeps one place to look each code up.

Here I use Dataholder.WRAPPED_ITEM in both constructors and reword the javadoc to match. The sibling classes get the same treatment, using STRING, DATE, SYS_LIST, S_LIST, CACHE_OBJECT and CACHE_ID for their literals and comments. Each constant has to equal the old number exactly, because these values are probably compared against codes from elsewhere. A test should check that WRAPPED_ITEM is still 4096 and that getDataType returns the same conversions as before.